When the server's configuration supplies no web addresses, several app screens have no link to open. These include cast help, the NSS address, the experience-conference video, the IdeaHub and SmartRooms activation pages, the personal-data, third-party-data and third-party-SDK notices, pricing, the Flexus upgrade page and the VMR user manual. Each of these should fall back to a built-in default, with Chinese and English variants where the page differs by language. The default should point at the configured server domain, so these links keep working on deployments that never set them.

This class already holds built-in defaults, such as the board-model exclusion list, which starts as an empty list, and defaultKeyU, which it reads from DBConfig.Default. It has no fallback web addresses. Callers that look up a help, privacy, pricing or activation link probably get nothing when the server leaves it unset, and the screen ends up with a dead or missing link. I'll put the fallbacks here as public static final strings next to the other defaults. I won't scatter literals through the callers or add more DBConfig entries, because these values are fixed and only apply when the configuration is empty.

Each default uses a single placeholder host. A hard-coded real domain would be wrong for every deployment but one. The intent is for DomainUtil to replace the placeholder with the configured server domain. I still need to check that DomainUtil does this substitution and that every caller goes through it instead of using the constant raw. Where a page differs by language, I'll give two constants. Pricing, upgrade and VMR manual use CN and EN; IdeaHub and SmartRooms activation use CN and INT; the experience video uses CN and EN. Callers still pick the variant by locale.

Edge cases: a server value that is present must always win over the default. An empty string from the server should probably count as "none". Substitution must only touch the placeholder host and leave the path alone. Tests should check three things. Each constant is a well-formed https address. DomainUtil's output carries the configured domain and keeps the original path. A configured value overrides the fallback for at least one CN/EN pair.